Loading the settings file at startup goes through the login configuration object instead of the connection factory, which is the part that actually runs privileged requests on its own thread. The settings file should be opened on that request thread and handed back as a pending request that callers can poll, just like the factory's other requests.

ConnectionFactory already queues typed requests such as BROWSE, LIST_DISPLAY_MODES and ENTER_FULL_SCREEN. The request thread dispatches each one by its hash, and any unknown type throws IllegalStateException. It also has a static openFile(name, guard) that opens a file in user.home, but nothing routes that through the queue. AnimatedLocation asks BitTables.loginConfig for a resource and then busy-waits on the returned SocketRequest, so the factory is the natural owner of that request. I'll add a new request type constant and a requestResource(guard, writable, name) method that queues it with the name as its data. The dispatcher will then call openFile and return the CacheFile as the request's value.

I'm keeping the guard and writable parameters so the call site only has to change its receiver. The method ignores both, because openFile always opens the file for reading and writing. AnimatedLocation will switch to BitTables.connectionFactory. I still need to check that this field exists and is set up before the call runs, or the busy-wait never ends. If openFile throws an IOException, how the request reports the error depends on how the run loop handles exceptions, which also needs a look. A test should check that a queued request for a name comes back with a CacheFile for that file in user.home.